The share-menu indicator adapter, and several other list adapters, drive data binding through an internal inflate entry point and an unclearly named `f()` call on bindings. Readers cannot tell what the code does. It also depends on members that are not part of the normal data binding API. These adapters should inflate their item bindings and flush pending bindings through the standard public data binding calls. Behaviour must stay the same: rows are created without being attached to the parent, and bound values show up immediately when a holder is bound.

Right now the share-menu indicator adapter binds a row in one of two ways. The menu row gets the menu set as variable 53 and a click listener on `imageView`. The indicator item gets `selected` set as variable 27. After setting its variable, each path calls `f()` on the binding, and from its position that call is probably what forces the pending bindings to apply at once. Holders are created with `ViewDataBinding.inflateInternal`, passing `attachToParent` false and a null component. One layout comes from the keyboard module's R class and the other from the app's own R class. The trouble is readability and coupling: `f()` says nothing, and `inflateInternal` is not the entry point adapters are meant to use.

I'll replace `f()` with `executePendingBindings()` and `inflateInternal` with `DataBindingUtil.inflate`. I'll keep the same layout ids, parent, the false attach flag, and the same cast to `PagerIndicatorItemBinding` or `FenraVanBinding`. Keeping `attachToParent` false matters, because the RecyclerView attaches holder views itself. I'll keep passing null as the component in this file. Some sibling adapters, such as the language and toolbar ones, instead pass `DataBindingUtil.getDefaultComponent()`, and their imports change along with that. Whether null and the default component behave alike here is worth a check. The leftover `DataBindingUtil.a` locals and the `requireNotNullWithName` guards stay as they are.

The same edit is needed across the other adapters that share this pattern, including the multi-type, language, toolbar, category and overlay-menu ones. A test should create holders for both view types and confirm each returns a non-null binding of the expected class. It should also confirm the two R classes still resolve. Finally, it should check that after binding, the indicator's selected state and the menu item are reflected in the views straight away, without waiting for another frame.